Every hand-written binding class for our layouts repeats the same two no-op overrides of ViewDataBinding: setVariable and onFieldChange both return false, because these layouts declare no variables and observe no fields. That copy-paste should live in one shared place so each binding keeps only its own view fields.

Today SettingsBaseBinding extends ViewDataBinding directly. Like ImageTextBinding, ButtonFormBinding, WebContentBinding, TitleImageBinding, ImageTextPairBinding and BaseContentBinding, it carries its own setVariable and onFieldChange that just return false, with the same comment about declaring no variables. I am pulling those into one abstract base, StaticBinding in app.layout. It extends ViewDataBinding, passes the component, root and local field count through a protected constructor, and holds both overrides. Each binding then extends it. A helper utility would not work here, since these are overrides and must live in the class hierarchy. Making the base abstract keeps executeBindings and the other abstract members with the subclasses.

For SettingsBaseBinding, I swap the superclass and drop the now-unused androidx.databinding.ViewDataBinding import. The constructor, the super call and the field assignments stay as they are. The other binding classes need the same edit, and any further bindings probably should too. A test should pin that setVariable on any of these bindings still returns false for any id and that onFieldChange still returns false.